The scholar list screen listens on the app-wide RxBus for author follow changes and for login/logout events, but those listeners are never torn down. Each time the fragment's view is recreated, another pair of listeners piles up, and old ones keep touching a view that no longer exists. That causes duplicate refreshes, leaked fragments and possible crashes. The listeners should live only as long as the fragment's view.

Right now the fragment subscribes twice to RxBus in its observer setup. One subscription is to AuthorFollowEvent and copies the follow state onto matching rows in viewModel.mList. The other is to String and calls binding.refreshLayout.autoRefresh() on POST_LOGIN or POST_LOGOUT. The Disposable returned by subscribe is thrown away in both cases. The RxBus subject is global, so these subscribers keep the fragment, its binding and its view model reachable forever. Each rebuild of the view, for example when returning from the back stack, adds another pair. After that, one login event can trigger several autoRefresh calls, some against a stale binding.

My fix is to collect both Disposables in a CompositeDisposable held by the fragment and clear it in onDestroyView after calling super. I use clear() rather than dispose() so the same container can take new subscriptions if the view is created again. The subscriptions capture binding, so tying them to the view lifecycle rather than onDestroy is the correct scope. The LiveData observer on searchEvent uses observe(this, …) and is already lifecycle-aware, so I leave it alone. The base class BaseRefreshFragment probably has no disposal hook of its own for these, which is worth a quick check so I don't end up disposing twice.

A test should pin down that after the view is destroyed and recreated, posting POST_LOGIN triggers exactly one refresh. It should also check that no event reaches the old binding after onDestroyView.